The room chat fragments and their helpers talk over EventBus with bare integers such as 11006, 50020 and 50030. A reader cannot tell what each one means, and a typo silently breaks delivery. Every post and every check should refer to the event by a readable name.

RoomChatNewFragment's onEvent ignores every CustomEvent unless its type is 11006 or 50020, and then calls refresh(). Its close button posts CustomEvent(50030) and leaves the actual closing to whichever subscriber handles that type. The same numbers, and others like 15002, 16002 and 70019, are repeated as literals across RoomChatFragment, RoomChatTab5Fragment, BlackListHelper, SettingActivity, MessageDatabaseManager and a Kotlin handler. Nothing ties a poster to its listener except matching the digits by hand. I want to use named constants on CustomEvent: EVENT_GET_MESSAGE, EVENT_ROOM_CHAT_TAB0 and EVENT_ROOM_CHAT_CLOSE here, plus the others in the sibling files. Putting them on the event class, rather than defining private constants in each fragment, gives one shared source.

Each constant must keep exactly the integer it replaces. Otherwise posters and subscribers that are not updated in the same pass drift apart and events go undelivered. Comments that quote raw numbers need updating as well. A test should assert each constant's value, for example EVENT_GET_MESSAGE equals 11006. It should also check that posting EVENT_ROOM_CHAT_TAB0 still triggers refresh while other types are ignored.